Several composables that build resource-backed cards and headers cast lazily loaded resources to the Compose resources types under their unreadable short names, `org.jetbrains.compose.resources.g` for images and `p0` for strings. The referral dispatch success card is one of them. A reader cannot tell from those casts what kind of resource each entry holds, and the same confusion repeats wherever these types appear. Please make every such cast name its real resource type, image or string, so the code reads plainly. The card's behaviour must stay exactly the same.

In the referral dispatch content, the success card fetches `ComposeResources.marketModelP0.getValue()` and casts it to `org.jetbrains.compose.resources.g` to use as the card image. It then resolves the title, the message and the close label through `s0.e`, casting each registry value to `org.jetbrains.compose.resources.p0`. These are `termsofuseSuccessTitle`, `termsofuseSuccessMessage` and `actionClose`. The close label goes into an `ActionItem` together with `onClose`. The value passed as `image` is probably a drawable and the others are strings, but the names `g` and `p0` hide that. I want the casts to read `DrawableResource` and `StringResource`. The `s0` helper keeps its short name because its calls stay as they are, and widening the scope to it would touch every resolution site.

This is a type-name change only. The arguments, their order, the null slots, `colorFilter`, the `composer` and the trailing masks `0, 0, 3940` all stay the same. The same renaming runs through other callers. These include the result-state renderer, the blocking-section lambda and the fullscreen-message lambda, and some of them import the short names, so those imports switch too. The onboarding status content is an edge case. It already uses a local `StringResource` for the Lottie file path, so there I write the resource type fully qualified rather than importing it, to avoid a clash. In this file every reference is already fully qualified, so no imports change. I still need to check that no other file keeps the old short imports after the sweep.

Behaviour should not change. A test should render the success card and confirm the same image and the same localized title, message and close text. It should also confirm that pressing close still calls `onClose`. Beyond that, a clean compile of all the touched callers is the main check.